In the match detail screen, the code that switches between the three tabs (info, vs, and "my") sets the title typefaces inconsistently. The bold title uses `Typeface.BOLD`, but the non-selected titles are reset with a bare `0` in most places and with `Typeface.NORMAL` in a few. This happens in two separate places that handle the tab switch. Readers have to know that 0 means normal, and the mix makes the code harder to scan and review. Please make every reset to the regular style use the named constant, with no change in behaviour.

Two blocks in MatchDetailNewActivity handle the tab selection for info_title, vs_title and my_title. Each has three branches. In each branch the chosen title turns `R.color.tr_red` and gets `Typeface.BOLD`. The other two turn `R.color.tr_deep` and are reset to the regular style. That reset is written two ways. Mostly it is `setTypeface(null, 0)`. In the branch where info_title is chosen, my_title already uses `Typeface.NORMAL`. The same mix appears in the second block, which sits later in the class and is indented one level deeper.

Nothing is broken at runtime. On Android, `Typeface.NORMAL` is 0, so the bare literal and the constant pass the same style argument to `TextView.setTypeface(Typeface, int)`. The problem is readability. Right next to `Typeface.BOLD`, a bare `0` looks like a magic number. A reader may wonder whether it means "no change", "default", or something else. The fact that one line in the info branch of each block already uses the constant shows the intent was always the named style. The literal just crept in.

The fix is to replace every `setTypeface(null, 0)` in both blocks with `setTypeface(null, Typeface.NORMAL)`. The null typeface argument and the `Typeface.BOLD` calls stay as they are. The text colours and the visibility changes for vs_line, info_line and my_line also stay as they are. I have weighed pulling the repeated branch bodies into a helper that takes the selected tab and styles all three titles and lines. The two near-identical blocks invite that. But it would change how the code is laid out and risk small behaviour differences. The request is only about naming the style consistently, so I am keeping this a mechanical substitution. A helper can come later if someone wants it.

I also considered passing a NORMAL-styled typeface instead of null, or using `setTypeface(Typeface.DEFAULT)`. With a null typeface and a style argument, the platform picks the default family and applies the style. That is what happens today, so I keep the same call shape to avoid any change in font. `Typeface` must already be imported, since `Typeface.BOLD` and `Typeface.NORMAL` are in use, so no new import should be needed.

There are no real edge cases, because the constant and the literal have the same value. The one thing to watch is doing the substitution in both blocks and in every branch. Missing one would leave the inconsistency in place. I will also scan the rest of the class for other `setTypeface(..., 0)` calls on these titles, in case they exist elsewhere. Other files may have the same pattern. That is outside this request, but worth a quick look.

Testing is simple. The activity should behave exactly as before. A UI or instrumentation check could select each of the three tabs in turn. For each, it would assert that the selected title is bold and red, and that the other two have the normal style, tr_deep colour, and the matching line visibility. That would pin down that the rename kept the visual state for both code paths that switch tabs.